TvActivity's onCreate still builds the shared suspend-lambda task under the old name `SessionTask`. That class is being renamed, so the TV entry point has to keep starting the same session work under the new class name. It must still compile and behave exactly like MainActivity does.

Right now TvActivity imports `SessionTask` and launches it on `vpnSessionManager.scope` with the manager, the activity, a null argument and case id `(byte) 3`. It goes through `CoreUtils.launch` with flags 3. The shared suspend-lambda class is being renamed to `CoroutineTaskImpl`, which picks the body to run from its case id. MainActivity is updated the same way in the same effort. Once the rename lands, the old import no longer resolves and this activity stops compiling.

I only swap the import and the constructor name. The arguments stay the same, especially the case id 3, so the TV path still runs the same body as MainActivity. I leave the `graph` null check and the second `vpnSessionManager2` lookup untouched. It is probably worth grepping for any other leftover `SessionTask` references. A check should confirm that TvActivity still starts case 3 on the manager's scope when it is created.